Several test classes each carry their own private copy of the same small view-lookup helper, a recursive search for a Button by its text. Other tests duplicate cursor helpers and a TextView-by-text finder the same way. These copies can drift apart and make every fix or change to a helper a multi-file chore. The voice-search place test should rely on one shared definition of the button finder, with no change to what it checks. It should still open the map editor from settings and confirm the dialog with OK.

Right now this test class defines a static withText that walks a view tree recursively. It returns the first Button whose text content-equals the given string and returns null otherwise. The test uses it twice, to press the "add place" button inside geo_voice_lay in settings and to press the OK button found from the dialog's root view. The same method is duplicated in DatabaseToolsTest, and SettingsActivityTest probably has an identical copy too. The need is simply duplication, not a bug.

I plan to drop the local copy and call SettingsActivityTest.withText. I still need to check that the method there is visible from this class, which is probably the same package, and that it has the same Button-only, contentEquals semantics. This matters because there is also a byText helper, now shared from SyncManagerTest, that matches any TextView by equals on the string form. Merging the two into one finder is tempting, but a TextView match could hit a label with the same text as the OK or "add place" button and click the wrong view. So I keep the two finders distinct.

Alongside this, DatabaseToolsTest switches to the same shared withText. GoogleCalendarSyncTest uses SyncManagerTest.byText, which has to become public and be imported because it sits in another package. MapEditorTest and PictureActivityTest lose their row and number copies in favour of TimeSettingsTest's. After removing the local method, I should check whether the Button, TextView and ViewGroup imports here are still used. No new behaviour needs pinning down. The existing assertions must pass unchanged: the MapEditor intent with voice_settings set to 1, the recognised "my house" text, RESULT_OK and finishing.